When execFunctions is called again while an earlier run's timeout is still pending, that earlier timeout can fire during the new run. It shuts down the new run's executor, marks the new run's functions as timed out, and sends a FUNCTIONS_TIME_OUT callback that the new caller never asked for. A timeout should only affect the run that started it. Once a newer run has begun, an older run's timeout must do nothing to the current executor, the function states or the listener. Without this, back-to-back runs fail at random.

Today execFunctions resets finishType, stores the new listener in mManagerListener and builds a fresh mExecutor. It then starts a thread that sleeps for the timeout. When that thread wakes, it reads the static mExecutor, shuts it down if it is still running, calls timeOutSetting() and fires mListener.onGetData(FUNCTIONS_TIME_OUT). Nothing ties that thread to the run that created it. If a second call has replaced mExecutor and the listener in the meantime, the old thread acts on the new run's objects and ends it early.

I want each call to record which run it is, so its timeout thread can check that it is still the current one. A simple counter of execFunctions calls does this. It is bumped under the FunctionManager.class lock together with the finishType and listener reset, and the timeout thread captures its own value. When the thread wakes, it takes the same lock and compares. If the counter has moved on, it logs and returns. Otherwise it runs shutdown, timeOutSetting and the callback while still holding the lock, so a new execFunctions can't slip in between the check and the action. Checking only mExecutor.isShutdown() can't tell runs apart, because the new executor is not shut down. Interrupting the old thread would need a stored thread reference and still leave a race. The counter is cheap and plain.

Some edges remain. The interrupt path falls through to the same check, so it is covered. mExecutor is still assigned outside the lock, right after the counter bump. A stale thread that wakes in that window sees a changed counter and returns, so that is fine. Holding the lock during the listener callback means a callback that calls execFunctions re-enters on the same thread. That works because Java monitors are reentrant. Whether other code paths that deliver the final callback should also check the generation still needs a look.

A test should start a run with a short timeout, start a second run before it fires, and assert that the second executor is not shut down by the first timeout. It should also assert that only one FUNCTIONS_TIME_OUT reaches the second listener, and only from its own timeout.